Tapping the like on a comment under a news item counts again on every tap, so one user can push a comment's like count up without limit. Each comment should be counted at most once per user, matching how the comment list tracks liked comments.

Today the click handler for R.id.like takes the CommentData from the view's tag. If it has a non-empty id, it increments likeCount and updates the ImageView. Nothing records that the comment was liked, and nothing checks for an earlier like, so repeated clicks keep counting. The comment list already keeps liked comments as a comma-separated string in Preferences under "liked_comments". I want to reuse that store rather than invent a second one, so both screens agree on what has been liked.

Before incrementing, I read that string and wrap it and the id in commas for the membership test. That stops an id like "12" from matching inside "123". An empty or missing preference must still work, so I append without a leading comma when it is empty. The new id is stored before the count goes up. A test should tap the like on an article's comment several times and assert the count rises only once.